Remove the redundant casts in the report-message screen's view lookups. Each call to findViewById already yields a View, so casting the result to View adds nothing but noise and IDE warnings. This is part of a broader tidy-up of unnecessary casts across the activities.

In the report message activity, onCreate fills a four-element View array, items, from four layout IDs: abuse, promote, obscene and etc. The array order maps to report types 1 through 4. Each assignment wraps findViewById in a (View) cast. Those casts are dead weight because findViewById already returns a View and the target is a View slot. The EditText lookup for msg still needs its cast to reach EditText, so I leave that one alone. The loop that sets this activity as each item's click listener also stays as it is.

This is purely cosmetic. The IDs, their positions in the array and the listener wiring are unchanged, so the report type each item maps to is preserved. There is no runtime behaviour to test. Compiling cleanly without the redundant-cast warnings is the check. The same cleanup covers the packet body casts to InterfacePacketBody in the chat room activity and the int cast on getGender in the profile view.